In MongoDbAutoCompleter, createCompletionComparator assigns its lambda to a local variable `c` only to return it on the next statement. This redundant temporary adds noise and trips static-analysis warnings. The method should return the comparator directly, with sorting behaviour unchanged.

Right now createCompletionComparator builds a lambda that orders completion proposals. It compares by element name taken from proposalElementNames (null-safe via Strings.nullToEmpty, with lower-cased copies), uses the types map and the AutoCompleteSelector, and falls back to a case-insensitive comparison of display strings. The lambda is stored in a local `Comparator<ICompletionProposal> c` and then returned. That variable is never used for anything else, so it is only an extra step an analyzer will flag as "immediately returned local".

I will return the lambda expression directly. The return type of the method still gives the lambda its target type, and the explicitly typed parameters stay, so inference does not change. The body of the lambda, including the captured final maps and the selector, stays exactly as it is, so ordering is the same. No callers need to change. Existing tests on completion ordering should pass unchanged. If anything is added, it should pin the alphabetical fallback and the name-based ordering.